A single tap during play can be acted on twice in one frame, so it passes through one screen state into the next. Game-over timing also starts from a stale moment, and the renderer's font is never released. Taps should count once, timing should start at game over, and disposal should be complete.

processCheckBounds gates on Gdx.input.justTouched(), which stays true for the whole frame. Both update and render reach it each frame, so one touch is handled twice. The existing comment says the pause handler returns to keep the touch from reaching the pause menu below, but that return only covers the current call. The second call in the same frame still sees the touch. Rather than rework the update/render call order, I'll store the frame id of the handled touch and ignore justTouched when Gdx.graphics.getFrameId() matches. The first caller wins, and the field starts at -1 so frame 0 is accepted.

When update.state reaches 2, I'll set time1 so game-over timing counts from that moment and not from an older value. The renderer probably keeps its own restart until Bob lands, which still needs a look. dispose also has to release renderer.font. The test harness must advance the frame id per render and return it from the mocked getFrameId. A test should pin that one tap toggles pause exactly once.